The auth screen composables write the layout node's compound key hash by calling into the payments module's AmountFormatterApi. Other screens do the same job through a differently named method on that class. Auth UI should not depend on a payments API for this, and every screen should use one shared helper.

Right now this body composable writes the key hash under one condition: the composer is inserting, or the remembered value differs from compoundKeyHash. When that holds, it calls AmountFormatterApi.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter produced for the node. This is node setup and has nothing to do with formatting amounts, so auth code is tied to the payments package. InfoStateContent reaches the same step through AmountFormatterApi.updateNode instead, which shows the helper has no single clear home. I'll send every call site to one shared utility that takes the same four arguments. I'll leave the guarding condition and the argument order as they are. MainContent keeps its Integer.valueOf comparison.

Other composables need matching work. Their AmountFormatterApi imports go. PassportStateContent and PassportHeaderContent switch from AuthScreens.setMeasurePolicy to setupComposeNode, as SuccessLayout already does. SuccessLayout's return changes to Unit.INSTANCE. A test should check that recomposing with an unchanged key hash skips the helper. It should also check that insertion calls the helper once, with the node setter passed through.